The gallery adapter's poster loading uses single-letter Picasso calls whose meaning is unclear and which don't match the library's public API. Poster images should load resized to 140×160 dp, centered inside, with the default round icon shown while loading and on failure.

In getView, when an entity has a logo, the adapter builds the URL from the stored "qiniuurl" value plus entity.logoUrl. It then chains b(width, height), d(), a(drawable) and b(drawable) on Picasso's request. These names are opaque. b is used both as a two-int sizing call and as a one-int drawable call. They probably don't resolve against the Picasso RequestCreator we build against. From the arguments, the intent reads as: resize to dip2px(140) by dip2px(160), centerInside, placeholder default_round_icon, error default_round_icon.

I'm keeping that exact behaviour and spelling it with the documented method names. The same pattern appears in TeamListAdapter, SaiLiGameListAdapter, LeagueGameListAdapter and DetailResultFragment, so I'm fixing those in step. Dimensions, the drawable and the URL construction in this file stay the same. A check should confirm the poster is requested at the converted 140×160 dp size, and that default_round_icon appears both while loading and after a failed load.